The list adapters each hand DelegateListAdapter a different diff callback: AdapterItemDiffCallback, ActionWidgetsItem.EMPTY, .defaultItems, .diffCallback, .itemCallback. Because of this, rows are diffed in different ways from screen to screen. All adapters, including the gift selection one, should use the same diff callback.

SelectActionAdapter builds its DelegateListAdapter<AdapterItem> with AdapterItemDiffCallback, imported from the adapter package. Its sibling adapters reach for assorted members of ActionWidgetsItem instead. Having this many entry points makes it unclear which item identity rule a given list follows. The other adapters are moving to passing ActionWidgetsItem itself as the callback, and item classes now expose itemId through hashData. So I switch this adapter's import from AdapterItemDiffCallback to ActionWidgetsItem and pass that directly. Some adapters instead import it aliased as AdapterItemDiffCallback, which would keep the call site the same. I use the plain name here because it is clearer.

The gift items this adapter shows probably need an itemId override like the profile items have. I still need to check the gift delegate's item type. A test should submit two lists that differ only in changed content and assert that the rows update in place rather than being reinserted.